The page-load progress indicator in the simple web browser activity is held in a field called `bottomBar`. That name describes where the view sits, not what it does, so code that shows it, fades it and hides it is hard to read. Rename it so the code says plainly that it is the progress bar.

Right now the activity looks up the `LinearLayout` with id `R.id.layout` and stores it in `bottomBar`. `ProgressWebChromeClient` makes that field visible while loading is below 100 and shrinks the right padding on `frameContainer`. At 100 it resets the padding and starts a 2000 ms `AlphaAnimation` on the view. `HideProgressAnimationListener` then sets it to GONE. Every one of these uses treats the view as a progress indicator, so the field should be named `progressBar`. Renaming the layout id as well would make the change spread into resources, so I am leaving `R.id.layout` as it is.

This is a pure rename with no change in behaviour. I need to update the field declaration and the `findViewById` assignment in the activity, the chrome client, the animation listener and the activity test. Other references to `bottomBar` may exist, and I still need to search for them. The test should keep checking the same things under the new name: visible at progress 40, right padding equal to 60% of the width, padding back to 0 at progress 100, and GONE after idling past the fade.